The study screen's textbook row labels the current module's subject through a fixed subject-label lookup. It should instead show the module's subject exactly as the course state provides it, so the label stays in step with course data and no longer depends on that fixed mapping.

Right now StudyFragment fetches CourseState.getModuleSubject() into a local `subject` and then calls it twice more, passing each result through Subjects.getSubjectLabel before setting textbookText and, when it exists, textbookText2. This probably only works for subjects the lookup knows about. The likely plan is to have the course state hold a display-ready subject, which would make the lookup redundant. I will set both text views straight from the module subject and drop the Subjects import. The second view keeps its null check. ChapterRepository.getModuleChapter(subject) still receives the same value as before.

Other callers of Subjects still need checking before that class can be retired. I also need to confirm what getModuleSubject returns now, because a raw key would show up on screen. A test should check that both text views show the module subject unchanged and that the chapter lookup still receives the same value.